The location button's permission check in BantuanLocationFragment calls a helper with an unclear name, `b.h.e.b_2.a`. Nobody can tell what it does without digging. It should use the standard AndroidX permission check so the code is readable and stays maintainable. The behaviour must not change.

Right now the click handler gets two ints from `b.h.e.b_2.a(getActivity(), ...)`, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Per the comment, it asks for permission with request code 101 only when both are denied. Either grant lets the button go on. The helper probably wraps the same self-permission check, but its name hides that. The same call shows up in TransaksiFragment, LocationGroupFragment, GroupChatForwardFragment, AddVideoFragment, ViewItemFragment and elsewhere. All of them should move together, along with the similar opaque `b.p.a.a_2` broadcast calls.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same Activity and permission arguments. I'll write it fully qualified rather than adding an import, which keeps each edit local and avoids clashes. `getActivity()` can still be null if the fragment is detached, and that stays unchanged. A test should pin four cases: both denied requests permission with 101, fine only proceeds, coarse only proceeds, and both granted proceeds.